The single-detail list stops paging at the wrong point. The server reports a total that counts entities, but the end-of-list check compares it with the number of rows in the adapter, and that count includes label rows added when the data is flattened. As a result, "no more data" can appear before every entity has loaded. Paging should end only once the loaded entities reach the reported total.

Today the page callback flattens the result into entityList, which can mix label rows in with the entity rows. A first page goes through setNewData and picks NO_DATA or CONTENT. A later page goes through addData, and paging ends when that page added no rows or when mAdapter.getData().size() reaches spdbListResult.getTotal(). The adapter size counts the flattened rows, labels included, so it grows faster than the entity count. loadMoreEnd can then fire while entities are still on the server. The comment in the code admits this mismatch.

I want to track entities directly: a field that is set from spdbListResult.getList().size() on a first-page load and increased by that size on each later page, treating a null list as zero. I prefer this to subtracting label rows from the adapter size, because it ties the counter to what the server actually reports. The empty-page stop and the total > 0 guard stay as they are. A refresh resets the count because it takes the first-page branch. A test should use a total of N entities whose flattened rows exceed N and check that loadMoreEnd fires only after N entities have arrived. It should also check that a refresh resets the counter.